When the app opens with a requested destination screen, that screen is only honored on the first composition. Any later recomposition, such as one after rotating between portrait and landscape, falls back to the metronome screen. The requested screen should stay the start destination for the session.

Right now `startDestination` is computed inline in the composable from `intent.getStringExtra("destination")`, falling back to "metronome". Directly after that, `intent.removeExtra("destination")` clears the extra. The first composition gets the right value. Any recomposition re-reads an intent that no longer carries the extra, so the start destination silently flips to "metronome". That probably resets navigation, or at least feeds the nav host a different start route than it began with. The existing comment even describes this fallback.

I'll wrap the lookup in `remember` with no keys, so the first read is kept for the lifetime of the composition. The removal of the extra stays as it is. Keying `remember` on the intent would not help, since the intent object does not change when the extra is removed. Keeping the removal still matters, so a recreated activity does not reuse a stale extra. Whether a true activity recreation restores state through the nav controller still needs a look, because plain `remember` does not survive recreation. The comment also needs updating. A test should launch with a destination extra, force a recomposition, and assert that the requested screen remains.